When run instance results are extracted, registered scenarios are deduplicated by name only, so two versions of the same scenario collapse into one entry. Each scenario name and version pair should be kept as its own registered scenario, so the results stop hiding versions.

Today containsScenario in RunInstanceResultsSetExtractor takes both scenarioName and scenarioVersion, but its loop over getRegisteredScenarios only checks getScenarioName().equals(scenarioName). Its doc comment even says the version is accepted but not compared. So once a name is registered, any later row with the same name and a different version counts as already present and is probably skipped by the caller. The fix is to compare the version too, in the same condition as the name. I use Objects.equals for the version because it may be null on either side. A plain equals on getScenarioVersion() would throw when the stored version is null. Two null versions still count as the same scenario.

I'll update the doc comment so it no longer says the version is ignored. A test should cover three cases. One is a result set with the same scenario name under two versions, which should give two registered scenarios. Another is exact duplicate rows, which should still collapse to one. The last is a null version, which should be handled without an exception.